The Studio folder storage is duplicated. StatusStudioFragment and StudioExport each declare the same preference-file name and key, and each parse the stored folder JSON separately. If one side changes, the two will disagree about where or how folders are stored. I want a single owner for this storage so the screen and the export always read and write the same data.

Today StudioExport keeps private STUDIO_PREFS and KEY_FOLDERS constants and a private readFolders(Context). That method returns the folder objects from the "folders_data" JSON array in "StudioPrefs". StatusStudioFragment declares the same two strings and builds its own SharedPreferences through a prefs() helper. Its reload() parses the array a second time, inside a try/catch. So the strings and the parsing exist twice, and they stay in agreement only because they happen to be copied identically.

I will make StudioExport the owner. Its constants and readFolders become public. The fragment drops its own copies, builds its list by iterating over readFolders, and writes with the shared key through the ctx it already holds rather than requireContext(). Moving the storage the other way, into the fragment, would make the utility depend on a UI class, so I rule that out. One edge case needs care. The old loop was a single try block, so one bad "images" entry stopped the rest of the reload. Switching images to optString keeps a bad entry from throwing. A test should check that folders written by StudioExport load in the fragment with the same id, name, images, repeat flag and expiry.